The delete dialog's callback, DeleteDialogFragment2.DeleteCallback, is moving to shorter method names, onCancel and onDelete. The account list listener still overrides the old onClickCancel and onClickDelete, so it no longer matches the callback. It needs to follow the new names so the account list's cancel and delete still work.

CtrAccountListListener implements DeleteDialogFragment2.DeleteCallback through onClickCancel and onClickDelete. Each one first returns early if fewer than 500L ms have passed since ClickDebouncer.lastClickTime, which shares that gate with every other ClickDebouncer user. The mismatch is only in the names: the callback now expects onCancel and onDelete, so the old overrides no longer match. I rename the two overrides and leave their bodies as they are, so the debounce check and what follows it behave as before. I could keep the old names as thin defaults that forward to the new ones, but that leaves two names for the same action, so a plain rename is cleaner.

I still need to find every other DeleteCallback implementer and every place that calls the old names, because they must be renamed too. A test should call onCancel and onDelete through the DeleteCallback type and check that they reach these bodies. It should also check that a second call within 500 ms of lastClickTime still returns early.